Image is declared Serializable, but it holds an Android Context and a decoded Bitmap, and neither can be written to an object stream. Writing an Image fails, so a page's picture cannot be saved with the rest of the state and restored later. Writing an Image and reading it back should give a working Image that still shows the same picture, without any Context being stored in the stream.

Today Image keeps mContext and mImage as ordinary fields. Default serialization tries to write both, and neither Context nor Bitmap is Serializable, so writing an Image throws. The Context is only needed to decode the resource in the constructor, so it has no reason to be in the stream. I'll mark it transient and accept that a deserialized Image has no context. The bitmap does have to survive. The constructor's resource ID is not kept in any field shown, so re-decoding from the ID would need more state and a context on read. Instead I'll mark mImage transient and add a private writeObject that calls defaultWriteObject and then writes the bitmap compressed as PNG into a byte array. The matching readObject reads that array and decodes it with BitmapFactory.decodeByteArray. PNG is lossless, so pixels and alpha come back unchanged.

writeObject assumes mImage is not null. A null bitmap would throw there, so I should check whether any constructor path can leave it null. I'll update the class comment to say how the bitmap is serialized and that the context is dropped. A test should write an Image taken from a real page to an ObjectOutputStream, read it back, and check that the picture's colour or size matches the original.